Some local names in the home screen's click listener mislead or are misspelled. In the support-email action, the second string passed along is called "subject" but holds the VIP support email resource. In two premium actions, "fragmentManger" is a typo. Readers should be able to trust these names, and behaviour should stay exactly as it is.

In HomeClickListener, one action reads R.string.ph_support_email into address. It then reads R.string.ph_support_email_vip into a variable called subject and passes both to e_2.f. The resource name says this is a VIP support address, not a mail subject, so the local name probably tells the next reader the wrong thing about that second argument. I'll call it vipAddress. What e_2.f actually does with its third parameter is unclear from its name, and I still need to check that. Either way, the rename is limited to the local variable. Two other branches each take mainActivity.supportFragmentManager into a local misspelled fragmentManger before calling PremiumHelper.getInstance().r. I'll correct the spelling in both.

This is naming only. The same resources are read, the same calls get the same values in the same order, and the drawer-closing and gray-view steps before them stay as they are. All three are block-local vals, so nothing outside needs updating. A test would only need to confirm these actions still call e_2.f and PremiumHelper's r with identical arguments.